Activities such as the OTP verification screen look up their views through a separate `com.telrefen.ViewIds` holder rather than the generated `R.id` resource identifiers. That holder is a second source of truth for view IDs. If it drifts from the layouts, `findViewById` returns null or the wrong view, and the screen crashes or misbehaves. Every activity should resolve its views directly from the generated resource IDs, so that layout changes are checked at build time and the extra indirection can go away. Behaviour on every screen must stay exactly the same.

Right now this activity imports `com.telrefen.ViewIds` and uses it for every view lookup. That covers the padded root `constraintLayout`, the `otpView` that the SMS receiver and the completion listener both write to and read from, the `txtResend` label the countdown drives, `txtMobile`, `imgBack`, `ltResend`, `pbResend` and `pbVerifyOtp`. The string resources already come from `R.string`, so `R` is imported and used here already. Only the view IDs go through the side table.

The problem is that `ViewIds` is a hand-maintained mirror of values that aapt already generates in `R.id`. Nothing ties its constants to the layouts. If a layout renames or removes a view, this code still compiles and fails at runtime with a null or a wrong cast, for example `(OtpView)` or `(ProgressBar)` on the wrong widget. Referencing `R.id.*` directly turns that into a compile error and leaves one source of truth.

The alternatives I can see are keeping `ViewIds` as a thin alias over `R.id`, or moving to view binding. An alias keeps the indirection with no benefit. View binding would change how the activity inflates and holds views, which is far more than this task asks for. A straight substitution keeps each `findViewById` call, each cast and each null check where it is, so behaviour stays identical. The `ViewIds` import goes away, and `R.id.<same name>` replaces each reference.

I need to watch a few things. Every name used must exist as an ID in the layout this activity inflates. That includes `pbVerifyOtp`, which the code null-checks and so might not be in every layout variant. If I do not confirm this, the substitution fails to compile, and that is the point, but I should still check it. The resend guard depends on `txtResend` holding "mm:ss" while counting down and a label without ':' once finished. Only the lookup changes, so that logic is untouched. The lookups inside anonymous classes (`VerifyActivity.this.findViewById`) and inside the static `initView$handleOtpEntered` helper (`activity.findViewById`) need the same treatment. So do the `pbVerifyOtp` lookups passed into `registerBusinessByDefault` and `addBusinessDetailsFlowSixObserver`.

This is not a one-file job. `GstInvoiceActivity`, `FrameSelectionActivity`, `SocialMediaPackEnquiryActivity` and probably other activities use `ViewIds` the same way and need the same rewrite. Once no references remain, `ViewIds` itself can be deleted. I still need to search the project to confirm it is unused before removing it. In files that import `ViewIds` and already import `com.telrefen.R`, dropping the import is enough. I should also check that every touched file actually imports the app's `R` and not `android.R`, because the names would collide otherwise.

Testing should pin down that the screen still wires up. It should check that `txtMobile` shows the "enter OTP sent to" text with the country code and mobile. It should check that `txtResend` counts down and then shows the resend string, and that tapping `ltResend` during the countdown does nothing. It should check that a resend toggles `pbResend` and `txtResend` and resets the label to "00:30". It should check that a null verify response clears `otpView`. An instrumentation or Robolectric test that launches the activity with the mobile extras and asserts these views are non-null and hold the expected text would catch any ID that no longer resolves.